Choosing "Export Flash..." and a zip path that can't be written, such as one in a missing folder, gives the user no feedback. The export fails silently and the user may believe the Flash files were saved. The viewer should show a clear warning naming the target when the export fails.

Right now the flash branch of actionPerformed in VideoFrame calls new JalvoLor().buildFlash(...) and ignores what it returns. Any failure goes unnoticed in the UI. The other code shows buildFlash returning a boolean: it gives false when the zip path cannot be written, and false when flash/template.as is missing, because then no Hexagonfield.as and no zip get made. The caller only needs to check that result and show a JOptionPane warning that names the file, "The Flash files could not be written to " plus f, with the title "Export Flash". I keep the dialog in the frame and out of JalvoLor, so buildFlash stays usable without a UI. That also lets a test call it directly and assert false.

A cancelled chooser still does nothing, since f is null. The test should export to a path under a folder that does not exist and check that the message contains "could not be written". It should also move the template away, check that buildFlash returns false and that no zip exists, and then put the template back.